DocumentTreeTable no longer compiles against the current model-event API, because the event payload's lookup method has been renamed. Its change handlers need to read the changed section and overlay from the payload under the new name, so the tree keeps refreshing on model changes.

Two handlers in DocumentTreeTable read from modelEvent.getPayload() with getValue((Object) key). One uses lookupNames[2] to get a BaseOverlay, the other uses lookupNames[1] to get a section. Both then return early if the result is null. The payload type has moved to an API that exposes a map-style get(Object), and getValue is probably gone, so these calls are now the breaking points. Other classes around it are being moved to the same renamed APIs, for example CameraEditorPanel now builds EventPayload2 and puts into it.

The smallest fix is to call get with the same keys and keep the casts and null checks as they are. I would not wrap or adapt the old method name, because every other caller is moving to the new API. The one thing to confirm is that get returns null for a missing key, as getValue presumably did, since the early returns depend on it. A test should fire events with and without the overlay or section keys and check that the handlers react or return as they do now. I still need to search for any other getValue calls on the payload.